The bot message controller that drives the Draravo assistant chat still reads the signed-in user's domain, JID, display name and status message from the old `SharedConfig` holder. The rest of the app is moving that user state to a single newer configuration holder, so this controller is now out of step. It either won't build once the old holder goes away, or it reads values that drift from what everything else uses. The Draravo conversation should keep resolving to the same conversation id. The welcome message and receiver name should keep coming from the current user's profile, read from the same source as the rest of the app.

Today the controller reads `SharedConfig` in several places. `getPendingMediaMessages` and `getPendingTextMessages` build the domain owner JID with `AppUtils.toOwnerJid(SharedConfig.domainName)`. They then build the conversation id with `AppUtils.formatPairNames` from the user's JID and that domain, and query `botMessageDao` by that id. The insert-or-update path reads `SharedConfig.domainName`, `jid` and `name` when no message exists. When one does exist and `SharedConfig.statusMessage` is not blank, it rewrites the welcome text. `addDraravoTask` builds the Draravo `ContactDetail` from the domain. `insertDefaultBotMessage` takes its welcome format from `statusMessage` and fills `receiverJid`/`receiverName` from `jid` and `name`.

The need is consistency. The presenters, the group member mappers and the appreciation request are all moving from `SharedConfig` to `UserConfigManager`, and `Common` helpers are moving into `AppUtils`. If this controller stays behind, it keeps a dependency on the old holder. That blocks removing it, and it risks two sources of truth for who the user is.

I'll point each read directly at `UserConfigManager` instead of keeping `SharedConfig` as a thin alias that forwards to the new holder. A forwarding shim would be less churn here. But the other files are being changed to call the new holder directly, and a shim would keep the old name alive indefinitely. The import list still references `ConnectionManager`, `AppPrefs` and `AppUtils`; those are unrelated and stay as they are.

The one mapping that isn't a pure rename is `SharedConfig.name`, which becomes `UserConfigManager.nickname`. That value feeds the `userName` argument of `insertDefaultBotMessage`. There the first name is taken by splitting on a single space and keeping the first piece, and the value also becomes `receiverName`. I need to confirm that `nickname` holds the same display name `name` did, and not a login handle. Otherwise the fallback welcome text would greet the user with the wrong token. An empty nickname still yields an empty first name, as before.

The other edge case is the conversation id. Existing bot messages are stored under the id built from `jid` and the owner JID of `domainName`. If the new holder formats either value differently, for example with or without a domain suffix on `jid`, the pending-message queries silently return nothing. The insert path would then think no welcome message exists and insert a duplicate. `addDraravoTask` uses the fixed id -501, so the contact row itself is replaced in place. The message rows, though, depend entirely on the id matching. The blank-status fallback to the string resource stays as it is; only its source changes.

A test should pin a few things down. With known values in the new holder, the conversation id built by both pending queries should equal `formatPairNames(jid, toOwnerJid(domainName))`. With no existing message, exactly one default message should be inserted, with `receiverJid` equal to the JID and `receiverName` equal to the nickname. With a blank status message, the welcome text should be the resource formatted with the nickname's first piece. With an existing message and a non-blank status message, that message's label should be updated in place and no second row added.